Toast durations are hard-coded as 1500 milliseconds in many places across the app, including the hand-house detail screen's error paths. Changing how long messages stay visible means hunting down every literal. The duration should be defined in one shared place so that all screens stay consistent.

In HandHouseDetailActivity, the detail-loading response handler shows a toast in two cases. One is when the server returns a non-success result, which shows the "msg" field. The other is when parsing throws, which shows string_data_analyze_fail. Both pass the literal 1500 to ToastUtil.showToast and then call showContent(). The same literal is repeated in many other activities and in the push receiver, so the duration has no single source of truth.

I'll reference a shared constant, ParameterConfig.TOAST_TIME, in the common package next to HttpConfig, and import it here. I'm not adding a default inside ToastUtil, because call sites already pass an explicit duration and other durations may still be wanted. The constant probably needs to stay 1500 so behaviour doesn't change. That value and ParameterConfig's existence still need a check. Every other call site gets the same treatment. A test only needs to confirm the toasts still appear with the configured duration on both failure paths.